The GroupResponse message is out of step with the rest of the trace protocol classes. It still declares its nested field 1 with the old Response type and fetches its descriptor and field accessor table through short-named TraceProto fields. The sibling response messages are moving to the Response2 type and to the full-named internal_static descriptor entries. GroupResponse needs to follow the same conventions, so that the shared response body is one type everywhere and the message resolves the GroupSharedListResponse descriptor the way the rest do.

Right now GroupResponse holds a Response in its response field and returns it from getResponse. Both the private constructor and the static block seed that field from Response.getDefaultInstance(), so the getter never returns null. getDescriptor returns TraceProto.groupSharedListResponseDescriptor, and internalGetFieldAccessorTable returns TraceProto.groupSharedListResponseAccessors. The neighbouring messages (RouteResponse, ServerResponse, ReportResponse, CommonResponse, CommandResponse) are switching to Response2 and, where they use TraceProto, to the internal_static_net_tordavan_travel_server_proto_* names. If GroupResponse keeps the old type and names, it would mismatch the shared body type. It also probably would not compile if the short TraceProto fields go away.

The fix is a straight retype rather than an adapter or a second getter. Every place that stores or returns the body changes together: the field, getResponse, the constructor default and the static-block default. I keep the ordering in the static block: the default instance is created, then TraceProto.internalForceInit() runs, and only then is Response2.getDefaultInstance() read. The descriptor and accessor table now point to internal_static_net_tordavan_travel_server_proto_GroupSharedListResponse_descriptor and its _fieldAccessorTable. Callers of getResponse now receive a Response2, and the builder, parsing and merge code probably need the same retype. I still need to check those. A test should confirm that getDefaultInstance().getResponse() is a non-null Response2, that a fresh builder-made message has the default Response2, and that getDescriptor() resolves to GroupSharedListResponse.